The preference helpers have a set of accessors with a trailing "2" in their names: getString2, getBoolean2, getInt2, getLong2 and putLong2. Callers, including the test suite, are full of these odd names. We want the plain names (getString, getBoolean, getInt, getLong, putLong) to be the ones everyone uses, with the same behaviour, so the API reads naturally.

Today this test reads stored preferences through PreferenceUtils.getString2. It uses them to build the upload form fields "type", "value" and "token", and to check that the "name" entry ends up as "李四". It is unclear why the "2" suffix exists. The test only depends on getting back the stored string, with an empty string as the default, as the PreferenceUtilsTest assertions suggest. Once the accessors take their plain names, every call site that still uses the suffixed ones will fail to compile. So each test has to move over, and so does production code, which I still need to check across the project.

This is a rename, not a behaviour change, so I just swap getString2 for getString here and leave the arguments and assertions alone. A thinner change would keep the old names as deprecated aliases. That only drags the confusion along, so I am updating the callers instead. PreferenceUtilsTest already covers the defaults and storage in the "config" file, and it should keep doing so under the new names.